Conti contents are always requested in Korean ("ko-KR"), whatever language the app sets on PurpleCommunityCore. They should be requested in the locale of the current language code, for example "ja-JP" for "ja". Loading a conti group also misbehaves on failure. A failed or config-less first response should reach the caller, not start a second load with empty aliases. And the loaded conti should be stored even when no callback is passed.

Today loadContiContents passes the literal "ko-KR" to CContiLoader.contents, so a Japanese user gets Korean content. LocaleUtils.getLocaleByLanguageCodeWithHypen() probably builds the hyphenated locale from the core's languageCode. I use it rather than joining languageCode with a country by hand, so the mapping stays in one place. The test should set languageCode to "ja" and expect the request to carry lang=ja-JP.

In the group flow, the first response only supplies sdkConfig. If that call fails or sdkConfig is null, the code still goes on with groupAlias "" and a null subAlias and issues a pointless second load. I return the first result to the callback right away in that case. Separately, the second group load only sets conti inside callback?.let, so a null callback leaves conti stale. Since menu text lookups like getMainMenuText likely read conti, I set it unconditionally and then call the callback if there is one.